The block list test only checks the first row's nickname after scrolling to it. It never checks that the blocked user's row is visible on first layout, below the header. A row pushed off-screen, or a header that fills the list, would go unnoticed. The test should catch that.

Right now the test waits until list.blockList holds one entry. It then calls SocialTesting.holder(list.recyclerView, 1) and compares the nickname. That helper scrolls to the position before handing back the holder, so it finds the row even if a user could never see it without scrolling. The nickname check passes no matter how the header and row are laid out in the window.

I want an assertion that runs before any scroll. Once the list is laid out, it should look up the holder at adapter position 1 and check that its top is above the RecyclerView's height. That logic belongs in a shared SocialTesting helper, which the channel admin tests can also use for their moderator and mute lists. It has to be called before holder(), because holder() scrolls and the check would then prove nothing. A null holder counts as not shown. The assertion message should say the row shows below the header, so a failure points at the layout.